In PermissionsActivity, the set of requested permission groups can be read and changed from the request loop and from the result-handling path at the same time. This risks corrupted or inconsistent state. Check-and-modify operations on that collection need to be atomic so group tracking stays correct.

In one place, PermissionsActivity loops over the requested permissions, looks up each permission's group in PermissionGroups.groupMap, and adds the group to requestedGroups when it is not already there. Every permission goes into finalTorps either way. In the result-handling path, after marking a group through sp, it checks whether requestedGroups contains the group name and removes it if so. Both are check-then-act sequences on a shared collection. It is probably a plain non-thread-safe set. If the two paths overlap, the contains and the add or remove can interleave, which can lose entries or corrupt the collection.

I'll synchronize on requestedGroups itself around each check-then-act block. The lock covers only the compound operation and puts no lock on the whole activity. It also keeps the field's type unchanged. A concurrent set would make each single call safe but not the contains-then-add pair. A null group name is stored too, so the lock has to cover that case as well. I still need to check whether any other use of requestedGroups should take the same lock.